Today a second start on the same TuyaActivator never delivers a new QR code, because the QR result can complete only once per instance. If the status is left over from the previous run, it also carries into the new one. Each start should yield its own fresh QR code result and begin from an idle status, so the activator can be reused for retries.

Right now qrCode is a val CompletableDeferred created once with the instance, and its own doc comment admits that a second start cannot deliver a new result. Once the first run completes it, a retry awaits an already-finished deferred and sees the old QR code or error. _status likewise keeps whatever the last run ended in. I could add a reset method or a new activator per attempt, but the class is injected, so callers probably hold one instance. Resetting inside start keeps the contract simple.

I make qrCode a var with a private setter. start then assigns a fresh CompletableDeferred and sets _status back to Idle before building the activator. Callers that captured the old deferred before calling start will miss the new one. Consumers probably need a look to be sure they read qrCode after start. A test should start twice and check that the second await yields the second run's value and that status is Idle at the start of the second run.